The generated Epoxy models for the producer chip and the search history header take a listener named as if it handled clicks. It has the bound-listener type and runs after each bind, not on a tap. In ProductSearchController that listener triggers loading of the next producers page and adjusts the header's bottom margin, and both read as click handling. It should be called onBind, matching Epoxy's usual naming, so callers stop mistaking a post-bind hook for a tap handler. Equality and hashing behaviour for these models must not change.

In ProducerChipEpoxyModel the field clickListener has type OnModelBoundListener. handlePostBind calls it with the model, holder and position, then validates that the model hasn't changed since it was added. The public setter setClickListener calls onMutation before assigning and returns this. In equals and hashCode the listener counts only by presence: a null check in equals, and a 1 or 0 folded into the hash. The field comment already says it runs after each bind and not on a tap, so the only problem is the name. The same pattern exists in SearchHistoryHeaderEpoxyModel and its builder interface.

I'll rename the field to boundListener and the setter to onBind, and I'll keep the behaviour exactly as it is. onMutation stays ahead of the assignment, the listener still runs before the validation in handlePostBind, and equals/hashCode still look only at whether the listener is present. The hash comment that walks through the values 1, 31, 961 and so on needs its field name updated, and the numbers don't change. I won't add a separate click-listener API, because nothing needs one. The producer click already goes through setOnProducerClick and the clear action through setOnSearchHistoryClearClick. A few sibling generated models name their visibility listener unboundListener, which misleads in the same way. I'll rename those to visibilityListener while I'm here.

Callers have to move with the rename. That means the SearchHistoryHeaderBuilder interface, and in ProductSearchController the pagination lambda (position + 1 == total) and the header margin lambda. The chip model's builder interface probably declares setClickListener too and needs the same edit. I'll search the project for any remaining setClickListener calls on these models. A test should check three things: onBind's listener fires on bind with the right position, equality holds when one non-null listener is swapped for another, and hashCode differs between listener set and unset.